The Kotlin call sites of the Java `AnalyticsHelper` call its methods as if they were static, but its methods are instance methods reached through a singleton. The module fails to build. Analytics logging should compile and keep sending the same event names.

`AnalyticsHelper` is a final Java class with a private constructor and a `public static final INSTANCE`. Its `logEvent` and, probably, `recordCrashlyticsEvent` are instance methods. Kotlin does not let `AnalyticsHelper.recordCrashlyticsEvent(...)` resolve against a Java instance method, so each call has to go through `AnalyticsHelper.INSTANCE`. Here that means the two branches of the `when` in `DownloadMapStep2Fragment` that record "offlineData_result_KO" and "offlineData_result_OK_${resource.status}". The event is still recorded before the null check, so null results stay logged. Adding Kotlin-style statics to the Java class would be the other option, but going through the existing singleton keeps the Java side small.

The same fix is needed at every other caller. `RecordTabsFragment3` calls `logScreen`, which probably has no counterpart on the helper, so I'll check before pointing it at `logEvent`. In the helper, `logEvent`'s Matomo call uses unclear names, and I'll write it with Matomo's `TrackHelper`. A test should pin down the exact event strings for both the null and non-null resource paths.